Media type checks across the app compare against the bare numbers 10 (photo) and 20 (video). The grid adapter, the gallery screens, the album counts and the upload listener each repeat these numbers, and comments have to explain what they mean. Each check should say "photo" or "video" by name, with the codes kept in a single shared place. Behaviour must stay exactly the same.

In MediaGridAdapter, two places branch on media.getType() using literal numbers. The view binding hides holder.videoLayout for 10, and for 20 it shows the formatted duration. getThumbnailType picks MediaVariant.THUMBNAIL for 10 and VIDEO_THUMBNAIL for 20, and it falls back to THUMBNAIL for anything else. The same 10/20 pair shows up in the upload listener, the friend, family and share gallery counters, AlbumDao and GalleryFragment. The meaning lives only in comments, and the comments differ from file to file. I'll add named PHOTO and VIDEO constants in the domain package next to Media and replace every comparison with them.

I'm choosing constants over an enum because getType() probably returns a primitive code that is stored in the database and sent by the server. An enum would mean changing the getters, the persistence and the parsing, and that is more than this cleanup needs. The constants need to stay primitive so that == keeps comparing values. The else paths for unknown types must not change: the adapter leaves videoLayout untouched and keeps THUMBNAIL. A test should check that getThumbnailType still returns THUMBNAIL for 10, VIDEO_THUMBNAIL for 20, and THUMBNAIL for any other value. The stale "Type 10/20" comment can now point to the names.